AnnouncementAddonActivity's companion object carries a public `delegatedProperties` array of KProperty references to presenter, navigatorProvider and binding. Its KDoc says Java listeners read it, but it adds reflection baggage to the screen's API. Remove it, along with the now-unused KProperty imports.

Today the companion object exposes a `@JvmField` array, `delegatedProperties`, built from property references to `presenter`, `navigatorProvider` and `binding`. The KDoc says these are kept "in declaration order, as the Java listeners read them". That is a public, reflection-based contract that needs `kotlin.reflect.KProperty`, and it has to be kept in step by hand whenever a delegated property is added or reordered. The delegates already resolve their values through Koin's `inject`/`get` and the binding delegate, so the array should be redundant. I'm inferring that from the KDoc rather than from any use I've traced.

I will delete the field and the `KProperty` import, and leave `PAGER_ID` and the rest of the companion as they are. The related audio files screen has the same unused `KProperty` import, so that goes too. Before deleting, I still need to search the project, including Java sources, for any reads of `delegatedProperties`. If a listener still indexes into it, that listener must first be switched to the activity's normal accessors. Verification is a clean compile plus a check that the screen still opens, injects its presenter and inflates its binding.